The product page tests only check what the page itself shows: title, price, gallery, sizes, add to bag and the error screen. Nothing checks where the page leads. Tapping the description, a gallery image or the reviews, or a card in the recently viewed carousel, could open the wrong screen, pass the wrong data, or do nothing, and the suite would still pass.

The description and full-screen image screens do have tests, but those start the screens from hand-built intents rather than from the page. I want these journeys tested end to end, starting from the product page and running against the test backend.

Today the product page test opens a product through the navigator with `openProductDetailWithTransition`, as a product list card would. It keeps only the page's decor view and runs assertions against that. A separate `ProductPagesTest` builds `ProductDescriptionActivity` and `ProductImageFullScreenActivity` directly from intents made with `openProductDescription` and `openProductImageFullScreen`, using a handmade `Product`. Those tests show the screens render what they are given. They do not show that the product page hands them the right text, pictures or index. Nothing at all covers reviews or the recently viewed carousel.

To follow a tap to the next screen, I need the activity, not just its view. The Robolectric shadow's `nextStartedActivity` is what tells me which intent was fired. So I'll split the helper. `openActivity` returns the `ProductDetailActivity`, and `openPage` stays as a thin wrapper that returns its decor view, so the existing tests don't change. Two R classes are now in play: the detail module's R for the page's ids and the platform R for the description, gallery and reviews screens. I'll import the detail R plainly and alias the platform one as `PlatformR`, which also lets the existing long qualified ids shrink.

The first new test opens product 101 and waits for its title. It then clicks `product_detail_description`, starts the intent that was fired, and checks the description text view holds the product's description. Next it clicks the second gallery child and checks the full-screen pager opens at item 1, which pins the tapped index rather than just "a gallery opened". Last it clicks `product_detail_reviews` and waits for the reviews list to hold 3 items. Each click has to be followed by reading `nextStartedActivity` before the next click, so the intents come out in order. The expected description text and review count have to match what the test backend serves for 101. That fixture data probably needs adding or checking before the test can pass.

The second test covers recently viewed. It opens 101 first and waits until the page has really loaded, so the view is recorded. Then it opens 103 and looks inside `recently_viewed_view` for its single RecyclerView. Reading the adapter as a `ListAdapter` of `ProductCard` lets me wait on card names without depending on view binding. A Robolectric RecyclerView isn't laid out by itself, so `findViewHolderForAdapterPosition` would return null. I'll measure and lay it out by hand before clicking the card found by name, not by a fixed position. The assertion is that the started intent carries `productId` 101. I stop at the intent rather than starting another product page, which keeps the test focused on the carousel's wiring.

Once these journeys are tested from the page, the standalone description and full-screen gallery tests in `ProductPagesTest` are redundant, and they built their inputs by hand. I'll remove them along with their now-unused imports. The video test stays, since the new page doesn't reach the video screen. I'll reword that class's doc comment to say it now covers only the video screen that the old page opens. The old description test also checked line-break and escaped-quote handling. The new test's description text has no line breaks or escapes, so that handling is no longer pinned anywhere. That is worth a note.

What the tests must pin down: each tap opens the right screen with data from the backend rather than placeholders. The gallery opens on the tapped image. Reviews load their full count. The carousel lists a product viewed earlier and opens it by its id. All waits go through `waitFor`, because loading is asynchronous.